When a finished download's file has disappeared from the downloads folder, its row in the finished list is supposed to quietly drop out. Today this is fragile. The list can shrink while it is still being laid out. If the same name is bound twice, or the folder check on resume has already removed it, the wrong entry can be removed or the adapter can be told about a stale position. The saved list can also end up out of step with what is shown. Each row's layout callbacks also keep firing after their one-time measuring work is done. Missing files should be removed exactly once, cleanly and consistently.

In the finished row's bind, when the file no longer exists, the holder reads getAdapterPosition(), removes that index from fileNames, and saves through mediaScanner using the activity. It calls changeListener.onChanged() right away and posts an ItemRemovedRunnable that calls notifyItemRemoved with the captured index 300 ms later. The data therefore shrinks during the bind, while the RecyclerView is laying out, and the adapter is told only afterwards. For that window the item count and the adapter's view of it disagree. The position can also be -1 or stale inside a bind.

The captured index is the other weak point. If another bind of the same name, or onResume's folder check, removes the entry first, a later notify or remove hits the wrong row. So I'm moving all of the work into the delayed runnable and keying it by name rather than position. The runnable gets the owning ItemPlayListener and the name, and at run time it looks up indexOf(name). If the name is already gone it does nothing. Otherwise it removes the entry, saves, notifies owner.recyclerView's adapter with that index, and calls changeListener. I considered keeping the position-based approach and re-checking the row's parent, but the name is the only thing that stays meaningful across the delay. Because the runnable may run after the fragment has detached, I save with the application context from AllVideoApp rather than getActivity(). Whether owner.recyclerView can be null at that point probably still needs a look.

The holder registers itself as a global layout listener on itemView and on the extension, change and delete views. The measured flag only limits the width work to one run, so the callbacks keep arriving on every layout. Once the widths are measured, I'll remove all four registrations.

StopPlaybackListener has the same stale-position risk. If the row is already gone, for example removed from a second dialog, getAdapterPosition() returns -1, so it should return early. Tests should cover a missing file bound twice being removed exactly once, the resume check racing the delayed removal, and the stop dialog confirming on a row that is already removed.